The licence-barcode car debt screen's view model does not resolve. It imports its upsert use case and its refresh store from packages named hv and wo. Their role is unclear, and they no longer match where the car debt use cases and app-wide events now live. The screen needs to build again. After a plate is saved, the car debt landing still has to learn that its plate list needs refreshing, so the new plate shows up there.

Today ViewModelLicenseBarcodeCardDebtInfo takes UseCaseUpsertPlateCarDebtInfo from hv. After a successful upsert, and before any navigation, it calls RefreshStore.setFlag("CAR_DEPT_INFO_REFRESH", true) from wo. The upsert use case now lives in the usecase package as UseCaseUpsertLicenseBarcodeCardDebtInfo. Cross-screen signals go through eventbus.EventBus, which publishes (key, value) pairs to whoever is listening. I plan to import both under aliases that keep the names the body already uses. That keeps the change to the import lines plus the single call that differs. A sweeping rename would touch every use for no behavioural gain. The flag setter becomes publish with the same key and value, so the success path still fires at the same point.

One edge case needs attention. EventBus emits with tryEmit into a shared flow with buffer room but no replay. Whoever cares about "CAR_DEPT_INFO_REFRESH" probably has to be collecting events() while this screen is up, rather than reading a stored flag later. I still need to check that the landing's view model listens that way. I'm also giving upsertData an explicit Job return type, matching fetchConfigAndPlates in ViewModelMainCarDebtInfo. A test should pin down that a plate inquired from the landing is saved and then appears in the landing's list.